The click wiring in the universe screen's view binder, and in the other binder classes, overrides a listener method called just `a`. Nobody reading these classes can tell from that name that it handles a debounced click, and the binder's own entry point has the same problem. We want the debounced click listener and view binder methods to have descriptive names that say what they do, used the same way in every binder. Behaviour must not change: each bound view still calls the same handler on the activity, and a quick double tap still runs it only once.

Today each clickable view in this binder gets an anonymous DebouncingOnClickListener. Its override, `a(View p0)`, calls one activity method: onClickUniverseToggle, onClickCircleMain, onClickCircleDefault, onClickCircle1, onCLickCircle2 through onCLickCircle5, back, or universeToggleContainer. The comment near the top says a second tap before the first finishes is ignored, so the debouncing belongs to the base class. The subclass only supplies the action. The trouble is the name `a`. It says nothing about its role, and every binder repeats it.

I am renaming the override to `doClick(View)`. Each override carries @Override, so it has to match the abstract method that DebouncingOnClickListener declares. That means renaming the base-class method and every subclass together; a partial rename will not compile. I prefer that to adding a new, well-named method and keeping `a` as a forwarding shim. A shim would leave two names for one hook, and the unclear one would stay in use.

The same reasoning covers the binder entry point. In the NoSwUpdateActivity binder, `a(Finder, T, Object)` becomes `bind`, so the ViewBinder interface and whatever calls it through that interface probably need the same rename. This binder's own bind method probably does too, and I should check it. Every other $$ViewBinder class in the project needs the same edit. I will search for remaining overrides of `a` on these types rather than trust memory.

I will leave the handler names on the activity alone. That includes the odd capitalisation in onCLickCircle2 to onCLickCircle5, because those are methods on UniverseActivity and renaming them is a separate change. Parameter names such as p0 also stay as they are.

To test this, I want a check that clicking each bound view calls the matching target method exactly once. Two quick clicks should still produce one call, so the rename does not disturb the debounce path in the base class. A clean compile of all binders is also a useful check, because @Override catches any subclass that still uses the old name.